The Swagger operation builder plugins that add response-example, guide-image and error-code vendor extensions keep single-use local variables that add noise. The three plugins should be tidied so they read consistently. The extensions they produce must not change.

In ApiResponseExampleBuilderPlugin, apply instantiates the generator from the ApiResponseExample annotation and stores generator.generate() in a local obj. That local is used only once, as the argument to JSON.toJSONString with pretty formatting, inside the StringVendorExtension for x-response-example. The sibling plugins have the same pattern. ApiGuideImageBuilderPlugin keeps a local image and wraps it in String.valueOf. ApiErrorCodeBuilderPlugin copies the annotation's value array into codes just to loop over it. I'm inlining each of these so the three plugins look alike.

Inlining has to keep behaviour identical. generate() still runs once, in the same place. InstantiationException is caught, but any exception thrown by generate() still propagates. The pretty-print flag stays true. A test should compare the x-response-example value for an annotated method against the same pretty JSON as before. It should also check that an operation whose generator fails to instantiate still gets built, just without the extension.